The installer actions now read and rewrite MMIVersions.xml, but a release record cannot carry the patch installed over it, nor can it be marked installed or downloaded or given a new install path once built. They need all of these to record a patched release correctly.

Right now InstallInfo is effectively read-only. It has getters such as getReleaseSize, and its version, reboot flag, install type, install path and installed/downloaded flags are only set when it is built. It has no place for a patch. The installer's new ReadMMIVersionInfoXML has to hand back a patch for a block, and UpdateMMIVersion works on releases from the file. So I am adding a patch field with getobjPatchInfo and setobjPatchInfo, plus plain setters for install path, installed and downloaded.

MMIVersions.xml has no patch element, and the program reads the file in its own form. I don't want to change that format. Instead, setting a patch copies the patch's version and reboot flag onto the release and sets install type 1. That way the written file describes the patched release, and a block of type 1 is given its patch again on read. This means setobjPatchInfo must not receive null, because it reads from the patch straight away. The reader only calls it with a fresh PatchInfo. A test should check that setting a patch overwrites the version and reboot flag and sets type 1, and that a type-1 block read from a file comes back with a patch of the same version.